In the Viva card delete dialog's confirm path, the save/search and cancel buttons are hidden by passing the bare number 4 to setVisibility. Readers have to recall that 4 means INVISIBLE. Express the intent directly, as other view code is being cleaned up to do, with no change in behaviour.

In VivaCardDialogClickListener, the default branch of the click handling hides the saveOrSearchButton and cancelButton on vivaDeleteCardDialog's binding by calling setVisibility(4). It then shows the headerOrProgress ProgressBar via ViewUtilsKt2.setVisibleOrInvisible and goes on to the PaymentViewModel with the selected WelbeViaCardUI. The 4 is Android's INVISIBLE, so the buttons keep their layout space while the progress shows, but nothing in the code says so. The same literal pattern is being replaced in the ticket view holder and the free-spin adapter, so this keeps the codebase consistent.

I'm swapping the literal for View.INVISIBLE, not GONE. GONE would collapse the buttons and shift the dialog layout, which is a behaviour change I don't want. View is already referenced through View.OnClickListener, so the constant needs no new import. The constant has the same value, so behaviour is identical and there is nothing new for a test to pin down. At most, an existing test could assert that both buttons report INVISIBLE after the confirm click.